In the dialog binding class, the two click listener fields are named firstClickListener and secondClickListener. The names do not say which button each one serves, so a reader has to work out from the constructor ids and the attach block that one belongs to cancelText and the other to confirmText. The fields should be named for their buttons, with no change in behavior.

Right now the constructor builds two PositionClickListener instances with ids 1 and 2, and it stores them as firstClickListener and secondClickListener. In executeBindings, when bit 0x2 is set, the first is attached to cancelText and the second to confirmText. The comment in the constructor explains this mapping, but the field names themselves give no hint of it. That makes the attach calls easy to misread, and a swap would be easy to miss in review. I am renaming the fields to cancelClickListener and confirmClickListener so each one reads as its button's handler.

This is a pure rename. The ids passed to PositionClickListener stay 1 and 2, so the sourceId values that onItemClick switches on do not change. The dirty-flag handling does not change either. The sibling dialog binding with the same pattern, DialogSimpleBindingImpl, gets the same rename so the two classes stay consistent. The fields are private, so nothing outside the class should depend on them. A test should click cancelText and confirmText and check that onItemClick receives ids 1 and 2, so the behavior is pinned down across the rename.